Several names in the main screen no longer say what they hold or do, which makes the code hard to read and easy to misuse. The side-menu label field is called an email field, but it shows the country code followed by the phone number. The connectivity helper is named as if it shows a snackbar, yet it hides or shows the network loading indicator. The foreground-service helper has odd capitalisation. These names should match what the code actually does, with no change in behaviour, so future readers are not misled.

In MainActivity, the TextView field menuEmail is bound to the view with id lblMenuEmail. In the setup code it receives the concatenation of the stored "countryCode" and "phoneNumber" keys. Nothing about email is involved. Anyone who reads the field name expects an address and could wrongly "fix" the text to use one. I will call the field menuPhone so that its name matches its content.

The connectivity path has the same kind of mismatch. checkConnection and onNetworkConnectionChanged both call showSnack(isConnected). That method shows no Snackbar. When connected it calls hideNetworkLoading, and otherwise it takes the other branch to show the loading state. The name probably survived after the behaviour changed. updateNetworkLoading describes what happens. It keeps the same boolean parameter, so both call sites change only in name.

handleForeGroundService has a capital G in the middle, which is inconsistent with how "foreground" is written elsewhere, for example in startLocationService's surroundings. I will rename it to handleForegroundService at all three places it appears: the definition, the call during activity setup, and the call in onRequestPermissionsResult after the fine-location request is granted. The comment in onRequestPermissionsResult mentions the method by name, so that comment must be updated as well. Otherwise it would point at a name that no longer exists.

I am deliberately not renaming the layout id lblMenuEmail, even though it carries the same misleading word. Changing it means editing the layout XML and any other references to R.id.lblMenuEmail across the project. That needs a search and widens the change beyond this class. Keeping the id means findViewById still resolves the same view, so the binding stays exactly as it is. The id can be cleaned up separately if wanted. The methods being renamed are all private, so no caller outside this class can break. The TextView field is package-visible, though, so I should still confirm that nothing else in the package refers to menuEmail.

The same cleanup goes into a couple of other classes. In BaseBottomSheetDialogFragment, the initPayment parameter payment_Mode becomes mode, and its comment is updated to the new name. In PhoneLoginActivity and ProviderWalletTopUpActivity, setCountryCodeInitialData uses country for the SIM-derived value and country1 for the loop variable. That reads backwards. I will rename them simCountry and country. The comparison on getDialCode and the three statements it guards stay the same in effect.

No behaviour should change, so the main check is that the project compiles with no dangling references to the old names. After that, a quick manual or instrumented run should confirm three things. The side-menu label still shows the country code plus phone number. Toggling connectivity still hides and shows the network loading indicator. Granting the location permission still starts the location service when it is not already running. If an existing test refers to showSnack or the old field name, it needs the new names.